On the Me tab, the first tap of 兼职 opens the part-time home as expected. Tapping it again after coming back can open the page more than once, stacking duplicate screens that the user has to back out of. Every tap should open exactly one part-time page, the second tap behaving the same as the first. A regression test should cover repeated taps so this stays fixed.

BaseRequestViewModel.observe(tag, owner, observer) tracks the observer and attaches it to getNotifier(tag) for the owner. Nothing detaches an earlier observer registered for the same tag and owner. The 兼职 handler probably registers its observer on each tap. If so, the second tap leaves two live observers on one notifier, and one result starts the activity twice. If the notifier is LiveData-like, the new observer may also get the last value at once, which adds another start. I could de-duplicate at the call site in MeFragment, but other screens that observe per action probably have the same flaw. So the better fix is for observe to call removeObservers(tag, owner) before tracking and attaching. Then one tag and owner pair has at most one observer. I still need to check that no caller relies on two observers for the same tag and owner living side by side, because this change would silently drop the earlier one.

The test should sign in, open tab 4, and tap tvPartTime twice. Before each tap it idles the main looper so the debounce, if any, has passed. After each tap it should pin down that the started activity is PartTimeActivityV2. After idling, it should assert that getNextStartedActivity() is null, so no second start is queued. Checking the second iteration is the point, because that is the tap that duplicated.